When a task has no configured task groups, starting the UAV flight from the patrol task list crashes with a null dereference instead of launching. It should call the UAV with no service type in that case, the same as the other task list and map screens.

Right now the patrol list's UAV call fetches the groups through getListTbGroups(bizId) and sets tbTaskGroup to null when CollectionUtil reports the list as empty. It then reads tbTaskGroup.f_fieldname with no check. That ternary deliberately allows a null, so the next line throws a NullPointerException whenever a business has no groups. The surrounding try probably catches it and shows an error, so the UAV app never opens. The comment already claims only the first group's field name is passed on, so the fix is to carry the null through. typeCodeAndName becomes null when there is no group, and TaskUAVutil.callUAV receives that.

I'm making the same guard in the test list and map fragments so all three behave alike. Whether callUAV itself copes with a null type still needs a look. A test should cover an empty group list and check that callUAV is reached with a null type. A second test should check that a non-empty list still passes the first group's f_fieldname.